The confirm-phone screen still calls the older base-activity view lookup and the old player-settings call for its "confirmphone" flag. The rest of the activities are moving to the renamed helpers. This screen should use the same API so it keeps building and behaving the same as its siblings.

Today initViews in ConfirmPhoneActivity binds five views with findView: the phone text, the two change buttons, the title and the back layout. initData records that the screen was seen by calling BaseApp.playerSettings.putCache("confirmphone", true). The shared base activity and the settings object are being reworked, and other activities are switching from findView to findViewCached and from setLoading to showLoadingDialog. If this screen is left behind, it probably fails to compile once the old names are gone. I rename the five lookups to findViewCached and keep the same ids and casts. I replace putCache with saveBoolean, using the same key and value.

This is a mechanical rename. Whatever reads "confirmphone" elsewhere still needs a look, to check it reads through the matching boolean getter rather than a cache lookup. Otherwise the flag might seem unset. A quick test: open the screen and check that the views bind without a null, the click listeners work, and the "confirmphone" flag reads back as true.